Several network calls construct Volley JSON requests with a bare numeric HTTP method, and some toasts and SDK checks also use raw numbers. A reader cannot tell what these numbers mean without looking up library internals. I want each of these calls to state its intent through the library's named values. This is a readability cleanup, and the requests must still go out exactly as they do now.

In this activity, two calls build a JsonObjectRequest with a literal 0 as the method: the episode-count lookup and the "useractive" ping. Both are meant to be GETs. In Volley, Request.Method.GET is 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent visible. Elsewhere, a comment saying "method 0 = GET" marks the same problem, and a named constant makes that comment unnecessary. I could define a local constant instead, but that would duplicate what the library already provides, so I import com.android.volley.Request and use Request.Method.GET directly.

The same pattern appears in the login, register, profile, splash, episode and favorite screens, and I fix them all in the same pass. Their TastyToast calls with raw 1/2/3 arguments become TastyToast.LENGTH_LONG, SUCCESS, WARNING and ERROR. In SplashActivity, SDK_INT >= 23 becomes Build.VERSION_CODES.M. Other files with bare method integers probably still need a look. There is no behavioural edge case here, so I don't need a new test. A quick check that these endpoints still issue GET requests is enough.